Two login edge cases in the start screen need test coverage. First, when the server rejects a stored auth token, the token should be cleared, so a later failed login does not load with the stale token again. Second, the hidden UID login should refuse an overlong UID, such as 20 digits (too big for a long), just as it refuses a short one.

The first test checks that after a rejected token the start activity stays open and no next activity starts. It says nothing about what happens to the token itself. If the rejected token stays in AuthTokenStore, a later login attempt could reuse it. So I am adding an assertion that AuthTokenStore.getAuthToken() is null at the end of that test. Whether the production code already clears the token there still needs a look. This test pins the behaviour down either way.

In J04 the hidden UID login is unlocked by clicking R.id.pt ten times. The test then enters "12345", clicks R.id.gz, and expects the R.string.h0 toast. A UID that is too long is the other edge. Twenty digits do not fit in a long, so parsing it would probably fail or overflow rather than give a clean refusal. I am renaming the test to cover both cases. After the short attempt I reset ShadowToast, so the second check cannot pass because of the earlier toast. Then I enter the 20-digit value, click again, and expect the same h0 toast. The existing null-token assertion at the end confirms that neither input logged in.